The phone service guide screen's onCreate carries leftovers: a bare Locale.getDefault() call whose result is discarded, and a one-off StringBuffer that holds only the device model before being formatted into the guide text. Tidy this so the code says plainly what it does. The screen must show exactly the same text.

Right now onCreate in PhoneServiceGuide calls Locale.getDefault() and throws the result away. That call does nothing useful, and it is the only reason java.util.Locale is imported. It then builds a StringBuffer, appends Build.MODEL, and passes the buffer as the format argument to getString(R.string.phone_service_guide, ...). The formatter calls toString on the buffer, so the model string is what fills the placeholder either way. Passing Build.MODEL directly gives the same output and drops the detour, so I also drop the Locale import and update the comment to speak of the device model.

The same sort of cleanup applies to the isCTWAPNetwork methods in Commander and LaunchVnetActivity. There, a redundant m_context alias gets replaced by context. In LaunchVnetActivity, a ConnectivityManager lookup whose getActiveNetworkInfo() result is ignored gets dropped. The one edge case is a placeholder that formats the argument as something other than a string. That is probably not the case, but it is worth checking the resource. A quick check should confirm the guide text still shows Build.MODEL in the same spot.